On the group overview screen, pulling down to refresh stops updating the tab pages once the screen has been recreated, for example after a configuration change. The header figures may still refresh, but the power, consumption and product tabs keep showing stale values. The jituan group overview has the same problem. After recreation, pull-to-refresh should reload the tabs the user actually sees, just as it does on a fresh screen.

Today onCreateView always builds new GroupPowerFragment, GroupRubbishPowerFragment, GroupConsumeFragment and the others, keeps them in fields, and gives them to a FragmentPagerAdapter. When the host is recreated, the child FragmentManager restores the old page fragments under the pager's "android:switcher:<viewId>:<position>" tags. FragmentPagerAdapter reuses those restored fragments and never attaches the fresh ones. The refresh handler probably calls loadData through the fields. Those fields point to detached fragments with no views, so the tabs on screen never change.

Rather than reworking the adapter or the refresh path, I will add a small page(position, fragment) helper. It looks up the restored fragment by the same tag the pager uses and returns it if one exists. Otherwise it returns the new fragment. Both the fields and the adapter list then hold the instances that are really displayed. The tag format has to match FragmentPagerAdapter's default item ids, which only holds while MyAdapter keeps the default getItemId; I should check that. The unchecked cast is safe as long as each position always holds the same class. JiTuanGroupOverviewFragment builds its pages the same way and needs the same helper. A test should recreate the activity, change a reading on the server, pull to refresh, and check that the visible GroupPowerFragment shows the new value.